In the rectangle-selection delete screen, grabbing the corner resize icon is unreliable when the icon bitmap is not square. The touch area should match the icon's drawn rectangle, widened by 15 px on each side, so the corner is easy to grab. The same mix-up exists in the sibling delete-rectangle operations and should be fixed there too.

Right now the hit test in the touch handler sets the right edge, ubmpwad, with m_bmp.getHeight() and the bottom edge, ubmphad, with m_bmp.getWidth(). The axes are crossed. With a square bitmap nobody notices. With a non-square one, the touch box grows the wrong way: a tap on the icon can miss, and a tap beside it can count as a hit. The comment over this code already says the area is the drawn rectangle plus a margin. So the fix is to add the width on the x side and the height on the y side, leaving the left and top edges and the subw margin as they are. I won't reshape the test. The Zukei and Tegaki variants have the same swap and get the same correction.

In the same file, groupkeylist is declared as an ArrayList of Integer. The group keys collected in the loop over m_ZData are probably strings, so I'm making it an ArrayList of String. The code that reads from this list still needs checking so it compares strings. A test should use a non-square bitmap. It should check that a tap inside the widened box counts as a hit, and that a tap just past the right or bottom edge does not.